The network layer behind downloads and remote calls drives the HTTP client through internal fields and methods whose names are unclear: timeouts are set field by field, header lists are appended to by hand, and the call object is built directly. Any library update can break it, and nobody can read it. Please move it onto the client's public API with the same behaviour: 120-second timeouts, optional progress tracking, basic auth and custom headers. Callers also need a way to pass query parameters in the request options. Failed downloads should always report an error and should not leave a partly written file behind.

Right now `HttpRequest.send` builds everything through members with unclear names. It creates a `w.b_2` by wrapping a fresh `w`. It assigns `y`, `A` and `z` from `i.i0.c_2.d("timeout", 120, TimeUnit.SECONDS)`, pushes the progress interceptor straight into `builder.f`, and builds the URL with `s.a_2.d(null, ...)`. For the keep-alive header it validates with `r.a`/`r.b` and then appends the name and value to the header builder's raw list. At the end it constructs a `y` call itself and copies a value out of `client.h` before enqueuing. Basic auth goes through `h_2.i(...).e()`. All of this depends on the library's internal layout. The URL is also built only from the rewritten `ws:`/`wss:` string, so callers have no clean way to add query parameters.

The fix is to express the same intent through the public okhttp3/okio types. That means `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, each at 120 seconds. It means `Request.Builder` with `url`, `method`, `addHeader` and `header`, and `client.newCall` instead of building the call by hand. For basic auth I'll use `ByteString.encodeString(...).base64()` with ISO-8859-1. I should still confirm that the charset constant used today really is Latin-1. For the URL, `HttpUrl.get(...).newBuilder()` gives me a builder I can add encoded query parameters to. I'll add a `params` map to `RequestOptions` for that, and encoding then happens in one place instead of being string-concatenated by callers. I thought about keeping the field-poking approach and only renaming things, but it would stay fragile, so I'm dropping it.

Header semantics need care. The keep-alive line appends today, so `addHeader` matches. Authorization and custom headers go through `constructor.b`, which I read as set-or-replace, so they map to `header`. For progress I'll use `addNetworkInterceptor`, because the relay has to see the real body coming off the wire. I still need to confirm that `builder.f` was the network list and not the application list, so progress reporting doesn't shift. `ProgressResponseBody` keeps its logic and only moves to `contentLength`, `contentType` and `source`, with `Okio.buffer` wrapping `ProgressSource`.

Some edge cases. `HttpUrl.get` throws on a malformed URL; the old parse may have failed differently, so callers' error handling is worth a look. A null `params` map must be skipped. A null value in the map would add a bare name, which I think is acceptable. `Request.Builder.method` rejects a body on GET and requires one on POST-like methods. When `data` is null the body stays null, so callers that POST with no data need checking.

Every subclass and the callback have to move too. `ResponseCallback` becomes an `okhttp3.Callback` with `onResponse` and `onFailure`, and it reads `response.code()`. `RemoteRequest` uses `RequestBody.create`, `response.body().string()`, and `call.request().url()` for its error log. It also picks up the moved `ErrorReportSink` import. `DownloadRequest` writes through `Okio.sink`/`Okio.buffer`/`writeAll`. Its catch block only answers ENOSPC today, so any other IOException is swallowed. It should delete the partial file and always report: "702" for ENOSPC, "603" otherwise. It also needs to guard against a null message.

Tests should pin down the following. All three timeouts are 120 seconds. Query parameters end up encoded in the request URL. A `ws:`/`wss:` URL is still rewritten to http/https. The Authorization header carries the expected Basic value. Keep-alive is present only when there is a body. Progress callbacks fire when tracking is on. A failed download removes the file and reports "603" or "702".